The house report decision screen holds its request in a disposable container typed as an opaque `b_2` and registers it through a cryptic `b(...)` call. It also imports a `BaseObserver` from a different package than sibling screens. Make it read like the other screens, with plainly named RxJava types and the shared observer, without changing behaviour.

Today `HouseReportDecisionAct` declares `compositeDisposable` as a `b_2` imported from `g.a.u0` and adds the decision request with `b(...)`. Sibling activities and fragments hold the same kind of field and are being moved onto `io.reactivex.disposables.CompositeDisposable` with `add(...)` and `dispose()`, and they take `BaseObserver` from `app.observer`. This screen still imports `BaseObserver` from `app.base`. What `b_2` and `b` are is unclear from the names alone, so I'll name the standard type directly rather than wrap or alias it. That keeps every screen using one vocabulary.

The request chain keeps the same shape: `ioToMainSingleTransformer`, `handleHttpResponseSingle`, then `subscribeWith(new BaseObserver<ReportDecision>(this,false))`. Only the container type, the add call and the import paths change. Before I finish, I still need to check three things. First, whether this class releases the container in `onDestroy` or elsewhere with a cryptic call that also needs renaming. Second, whether `app.observer.BaseObserver` has the `(context, boolean)` constructor used here. Third, whether its callbacks match the overrides in this file. A compile plus opening the screen and leaving it should confirm that the request still loads and is released.